On the level-complete screen, the rule for which row of buttons a touch at a given x falls in is written out three times, once in each pointer handler. The rule is that Menu stands above Retry and Next, except on the last level, where it sits beside Retry. If the layout changes, all three copies must change together, and only one of them carries the explanatory comment. The check for whether the grid still has an adjacent matching pair is also more deeply nested than it needs to be. Both should be tidied with no change in behaviour.

Right now, in state 10, `pointerPressed` and two other pointer handlers further down, probably the drag and release handlers, each compute `buttonY` with the same ternary. If `LEVEL < 61` and x lies within 4 pixels of `m_pBase.width / 2`, the row is `menuY1`; otherwise it is `menuY`. Each then tests y against `buttonY ± (menuW/2 + 4)`. Only the first copy has the comment about Menu sitting above Retry and Next. The expression is identical in all three, so nothing is broken today. The risk is that a later change reaches only one or two of them.

I'll put the expression in a small instance method that takes x and returns the row, and move the comment onto that method as javadoc. The three handlers then call it. I'm keeping the y range test inline, because the surrounding branching on `LEVEL < 61` and the per-handler actions differ. Hiding that in the helper would mix the hit test with the behaviour. The helper reads `LEVEL`, `menuY`, `menuY1` and `m_pBase.width` at call time, just as the inline code did, so results are the same.

In the grid scan, the nested form first checks whether `y+1 < NO_OF_COLUMNS`. If so, it compares with the right neighbour and falls back to the lower neighbour when `x + 1 < NO_OF_ROWS`. If not, there is a separate branch for the lower neighbour alone. Putting the column bound and the right-neighbour comparison into one condition, with the row-bound comparison as the else branch, covers every case the same way. When the right neighbour is in range but different, it still goes on to the cell below. When it is out of range, it goes straight to the cell below. The bounds still come before any array access, so the last column and last row stay out of range. `reset` is only ever set to true, so the order of the two checks doesn't matter.

Tests should pin down the touch rows. Near centre x below level 61, the row should be `menuY1`. At `width/2 ± 4` it should still be `menuY1`, and at ±5 it should be `menuY`. On level 61 and above it should be `menuY` at every x. For the grid, boards that match only horizontally, only vertically, only at the last column or row, or not at all should set `reset` as before.